The helper classes that apply rdif patches and build diffs between stored versions are getting a revised interface, so the project composer's current calls into them no longer match. The composer has to follow that interface while still rebuilding older versions and saving xdif files between neighbouring versions as it does now.

The composer currently touches these helpers in two places. In the reconstruction chain, the non-exceptional branch calls patchTool.applyPatchFile(sourceFile, rdif, targetFile). Any step that leaves no output then aborts the chain and falls back to the stored vpp lookup. In the saving loop, once the source and target vpp files both exist, it derives an xdif path with toXdifFile and calls rdiffBuilder.createDiff(sourceFile, targetFile, xdif). It then proceeds only if xdif is non-null and exists. Both call sites need to move to applyPatch and checkDiff, keeping the same argument order. I prefer this to leaving the old names as thin wrappers, which would keep two entry points alive for the same work.

The risk is in the contracts rather than the call sites. Both callers rely on the existence of the output file, not on a return value. So applyPatch must still leave no target when it fails, or the chain would continue on bad data. Likewise, checkDiff must still write the xdif whenever one is wanted. I still need to look at whether checkDiff skips writing in some cases, because the xdif.exists() test would then quietly drop those versions from the saving. Tests should pin down that a reconstructed version is unchanged, that a failed patch step falls back to the vpp lookup, and that consecutive existing versions still yield an xdif.